The helper that registers a composable destination on a navigation graph is called `Z4_2`. The name says nothing about its job, so anyone reading the NavHost setup code (the address element's input and autocomplete screens, the link search graph) has to look up the class to learn what these calls do. Give the helper a name that describes it and update every caller to use that name. Navigation behaviour must stay exactly the same.

In this dispatcher, one branch builds the address NavHost. It registers an "InputAddress" destination with no arguments. It then registers "Autocomplete?country={country}", passing the argument list built from the `ArgumentOptions` entry named "country". Each registration is a static `b` call on `Z4_2` with the nav scope, the route, the argument list or null, a null, a `composables.ComposableContent` wrapper, and the mask values 254 and 252. The problem is only readability: `Z4_2` hides that this is "add a composable destination to the graph".

I am renaming the class to `NavGraphComposable` rather than wrapping it in a new, well-named helper that delegates to `Z4_2`. A wrapper would leave two names for one thing, and the callers are few and simple. The rename applies to the import and both call sites here. `SearchContentBuilder` also needs its six `LinkNavHost` registrations updated, and other files probably reference the class too, so I'll search the whole project for `Z4_2` in that package and leave none behind. I am keeping the method name `b` and its argument order and mask values unchanged. A change to any of these could silently alter which defaults apply, for example whether the country argument or its default is used.

No logic changes, so a compile-level check is the main guard. A useful test would open the address element and confirm that "InputAddress" is still the start screen. It would also navigate to "Autocomplete?country=XX" and confirm the country value reaches the screen.